The back order release report page casts `getCompanyInfo()` and `getDelegator()` to `CompanyInfo` and `GenericDelegator` before passing them as report parameters. These casts are probably redundant and clutter the code. Remove them so the page reads cleanly and behaves the same.

Right now the page builds the automatic back order release report by passing parameters through `addParameter`, two of them cast. One is `getCompanyInfo()` cast to `com.sunbeltdcs.rules.CompanyInfo`, the other is `getDelegator()` cast to `org.ofbiz.entity.GenericDelegator`. If the getters already return those types, or `addParameter` takes a general object type, the casts do nothing. The casts then tie this page to fully qualified class names for no gain. The same cleanup is going on elsewhere, dropping casts on `getParameter`, `getString`, `get("lineCount")` and `getCustomer()`, so this fits that effort.

The simplest fix is to pass the getter results straight through. I won't add imports or change the parameter names, and I'll leave the rest of the report setup alone. I still need to check the declared return types of `getCompanyInfo()` and `getDelegator()` and the parameter type of `addParameter`. That tells me the casts are truly redundant, that removing them keeps compilation working, and that the same overload gets called. A test should confirm the report still gets the "companyInfo" and "delegator" parameters with the same objects as before.